The minute-chart fragment for A-share and HK markets is hard to read because its local names are placeholders. Examples are `pricetmp`, `volumetmp`, `tmp`, `tmpint`, `jtmp` and `jsonObjecttmp`. Some names also mislead: the array holding the five-speed and detail panels is called `kchartFragments`, the time string is called `volumetime`, and the list used to drop duplicate history rows is called `timeList`. The names should say what the values are, so the code that parses real-time data, filters trading hours and de-duplicates history is easier to review and maintain. Behaviour must not change at all.

The fragment switches between two bottom panels, FiveSpeedInfoFragment and DetailFragment. It keeps them in an array called `kchartFragments` and uses `lastFragment` as an index into it. These are not K-chart fragments. They are the panels shown in the `R.id.fivespeed` container. I will rename the array `panelFragments` and update every use: the initial add in setup, and the add/hide/show sequence in the click-driven switch. The switch still adds the target panel only if `isAdded()` is false, then hides the previous one, shows the new one, commits, and updates `lastFragment`.

In `drawARealData`, the strings read from the JSON for "price", "volume" and "time" are called `pricetmp`, `volumetmp` and `volumetime`. The last name is misleading because it holds the time. I will name them `priceText`, `volumeText` and `timeText`, since each is the raw string before parsing. The time is split on ":" into `tmp`, and the first two parts are joined and parsed into `tmpint`. That number is really an HHMM value, so I will call the parts `timeParts` and the number `hhmm`. The trading-hour checks stay exactly as they are. For A-shares, a row is rejected when 1130 < hhmm < 1300 or hhmm > 1500. For HK, it is rejected when 1200 < hhmm < 1300 or hhmm >= 1600. In the real-time path a rejected row returns early; in the history loop it continues to the next row. These bounds are easy to change by accident while editing nearby, so I will keep every comparison operator and constant character-for-character.

The history-loading loop has the same split-and-parse logic, so it gets the same `timeParts` and `hhmm` names. That keeps both filters readable side by side. Each array element is read as a string `jsonObjecttmp` and parsed into `jtmp`. I will call these `rowText` and `row`, and every `getString` call for pre_close, closePrice, volume, date and time moves to `row`. The list `timeList` is not a list of times to show. It records the `date + " " + time` keys already accepted, so later duplicates are skipped. `seenDataTimes` says that directly.

I thought about doing more here. The list is only used for `contains`, and the five try/catch blocks parse the same closePrice into different fields. The list is also cleared right after it is created, and it gets a redundant null check before the final clear. A HashSet or a shared parse would be tidier. But any of those risks a subtle behaviour difference, such as exception handling per field or ordering. This task is strictly about names, so I am leaving the structure alone, including the odd clear and null check. Those can be a separate change.

Nothing outside this file should need edits. Every renamed identifier is either a local variable or a private field. I still need to confirm that nothing else in the class refers to `kchartFragments` or reads these names some other way. A full build will catch any reference I miss.

There is no behaviour to pin down beyond what already exists. Still, a useful regression check would feed the history parser rows that include a duplicate date-time and times at the boundaries: 1130, 1131, 1300, 1500 and 1501 for A-shares, and 1200, 1201, 1300 and 1600 for HK. It would then confirm the same rows are accepted before and after the rename. Switching between the five-speed and detail panels should still show one panel at a time.